PledgeLoanOrderDetailQuery is hard to read because its names say nothing. The constructor flag is called z. The row passed to onExecute is called arrayList. The local that holds the request string is called findFieldValue, which is also the name of the helper method called a few lines later. A reader has to trace every use to see what each one holds. Please give these meaningful names so the class matches the cleanups going on in the other request classes. Request content and behaviour must stay exactly as they are.

The class builds a query string. The main function number is 1900 in both cases. The sub-function is 21 when isBuyBack is true and 22 when it is false. The string is followed by the account's comUrl, then "&rptcontsno=" with that column's value from the given row, and it is passed to OtcRequests.sendQuery under the "PledgeLoanOrderDetail" sequence. The logic is fine. The trouble is the naming. The local findFieldValue shadows nothing in a way that breaks the code, because Java keeps variable and method names apart. Still, findFieldValue(arrayList, "rptcontsno") next to a variable of the same name reads as a mistake.

I rename the constructor parameter to isBuyBack to match the field; the this. qualifier already tells them apart. I rename arrayList to row, since it is a single record the field is looked up in. I rename the string local to params, the name the sibling request classes are taking for their query strings. I am tempted to fold away the pointless new StringBuilder().append("") and pull the shared prefix out of the two branches. I leave both alone for now because this is purely a rename pass. The note above the branch already explains the empty append, and restructuring would blur the review.

Nothing outside the class should need to change. Parameter names are not part of the call signature for callers, and onExecute keeps its override signature. A test should fix the exact string sent for each isBuyBack value, including sub-function 21 versus 22 and the unencoded rptcontsno value, so that the rename can be shown not to change the output.